The test series view model can list all test series and the live ones, but nothing else. A course's test series screen needs to reload that course's test series, optionally narrowed by type. A free-content screen needs only the free test series. Both need this data available.

Today TestSeriesViewModel passes BackendClient.list the "test_series" collection with one fixed filter, for example "live" set to "1" for the live list. There is no way to ask for a single course's test series or for the free ones. The course test series fragment now reads a "courseid" argument and receives a List<TestSeriesModel> through onSuccess. So it needs a view model call that takes a course id and a type filter and hands results back through a Callback. I keep the existing style: build the filters with Filters.of, pass 0 and 0 for start and count as the other calls do, and let the caller supply the listener. I do not use LiveData here, because the fragment already implements the callback.

The free list follows the live one, filtering on "free" set to "1". This mirrors the new free course query in CourseViewModel. I put the listener first in the course method, the way VideoViewModel's new method orders its arguments.

One edge case is a null or empty filter type. Filters.of probably drops null values, since FeedViewModel passes null for categoryId, but I should confirm how an empty string is handled. A test should check that each method sends exactly the expected collection name and filter pairs.